On the premium screen, the continue button and the cancel text run each other's actions. Tapping continue does what cancel should do, and tapping cancel does what continue should do. Each control should run its own intended action so the purchase flow behaves as users expect.

In the setup code of PremiumActivityNew, each control gets a PremiumClickListener made with the activity and an integer selector. That integer picks the action. Right now binding.continueButton gets selector 2 and binding.cancelText gets selector 6. From the reported behaviour, 6 is probably the continue/purchase action and 2 is probably the dismiss/cancel action, so the two values were assigned the wrong way round. I still need to confirm this against the switch inside PremiumClickListener.

The smallest fix is to swap the two selector arguments and leave the listener class alone. Renumbering the cases inside the listener could break other callers that already rely on those numbers. The other bindings set up in the same block stay as they are.

A test should tap continueButton and check that the purchase flow starts. It should also tap cancelText and check that the screen closes without starting a purchase.